The rating-stars adapter is still built on the project's own adapter and JSON types and its own null-check helpers. The GraphQL layer is moving to the Apollo runtime's adapter and JSON APIs. Until this adapter uses the same Adapter interface, adapter constants and reader/writer types as Apollo, it cannot be plugged into Apollo-generated code or nested with the adapters already converted alongside it. Its JSON shape must not change: an "overall" score plus the per-star count objects, read and written exactly as today.

RatingStarsAdapter currently implements the in-house Adapter from the adapters package. It writes "overall" through Adapters.integerAdapter and each star entry through an ObjectAdapter wrapping CountAdapter.instance. fromJson takes a JsonReader2, fills locals such as num and ratingStar1Data field by field, and null-checks its inputs with requireParameterNotNull from CommonHelpers. Its sibling adapters, such as RatingSummaryAdapter2 and AddToCartResultAdapter, are moving to Apollo's com.apollographql.apollo3.api types in the same effort, so this class has to follow or it will no longer match the interface they share.

I'll keep the structure of the class as it is and only move its dependencies. Adapter, Adapters and ObjectAdapter come from Apollo's api package, and JsonReader and JsonWriter from its json subpackage. The fromJson parameter becomes Apollo's JsonReader, and the integer adapter becomes Adapters.IntAdapter. For null checks I'll switch to Kotlin's Intrinsics checkNotNullParameter and checkNotNull, as the cart adapter does. That drops the dependency on CommonHelpers without writing a new helper. The statically imported names change, so every requireParameterNotNull and requireNotNullValue call in the file has to become checkNotNullParameter or checkNotNull. Otherwise the class will not compile.

The main thing to watch is nullability of "overall". The old integerAdapter is probably the nullable variant, since a comment in RatingSummaryAdapter2 says rating goes through integerAdapter and may be null. Apollo's IntAdapter is likely non-null, so whether RatingStars.overall can actually be null still needs checking before settling on that constant. CountAdapter.instance also still needs to implement the new Adapter, or wrapping it in Apollo's ObjectAdapter will not type-check. A test should round-trip a RatingStars with all star entries present through toJson and fromJson and check the field names and values. It should also pin down what happens when "overall" is null or missing.